The image-size suffix string is hard-coded separately into every Picasso load across the app, in the recipe screen, avatars, family images and notice teacher avatars. Changing the requested thumbnail size means hunting down each copy. The suffixes should be defined in one place so every screen requests consistent, easily adjusted image variants.

In the recipe screen, the image URL is built from CookicUntil.IMG_HEAD, the recipe's image path, and a literal resize suffix "@1e_160w_160h_0c_0i_1o_1x.png". The same literal is repeated in the avatar loads: the child and guardian adapters, user center, user info, family detail, apply-for-family and add-guardian screens. The notice adapter uses an 80-pixel variant. That scattering is the problem. CookicUntil already holds IMG_HEAD, so the suffixes belong beside it as shared constants, IMG_END_240 and IMG_END_120. I won't add a URL-builder helper, because the hosts differ between call sites and only the suffix is common.

The recipe load switches to IMG_END_240. Its centerInside().resize(400,200), placeholder and error drawable stay as they are. The value of IMG_END_240 needs to be checked in CookicUntil. The name suggests it may request a larger variant than the old 160-pixel string, which would change what is downloaded. Files that don't yet import CookicUntil need the import added. A test should confirm that each built URL ends with the intended constant.